The AI fitting click handler on the liked-goods screen is still written against the old config package and the old config read call. It should be moved to the shared config API used by the rest of the app, with its behaviour unchanged. The click is always logged, and navigation to the configured deeplink happens only when that value is non-empty.

Right now AiFittingClickAction imports ConfigKey from cf and reads AI_FITTING_ROOMS_ZZIM through configProvider.get. Related code such as DynamicIconRepository is moving to config.ConfigKey and already reads through configProvider.getDomain, so this handler needs the same change to keep compiling against the shared config API. I'm keeping the handler's shape. It reads the deeplink, logs the click through trackEventObjectWithDefaults on the screen context's retained state, and navigates only when the value is not empty. An empty string still means "log but don't navigate." I'm assuming getDomain returns a non-null String here, since isNotEmpty is called on the result directly, but that is worth checking.

While editing, I'm shortening the navigate call to pass DeeplinkFactory.create(deeplink) positionally instead of using the request and deeplinkUrl named arguments. That is purely cosmetic. A test should pin down two cases. With an empty config value, the click is tracked and nothing navigates. With a non-empty value, the click is tracked and navigate receives a request built from that exact deeplink.